The account registration result screen, shown after a demo or real account is opened, puts the account group name in the Leverage field instead of the leverage the user chose. Users copying or checking their new account details see the wrong value. The leverage field should show the chosen leverage in the app's usual leverage format. This screen's fragment also overrides lifecycle, menu and argument methods under short, unclear names. It should use the standard AndroidX fragment names, as the neighbouring registration and settings fragments are moving to, so behaviour stays predictable and the code stays readable.

Right now the result fragment inflates its layout in h1, sets the title in y1, wires views in C1, unsubscribes from event 1028 in k1 and handles the copy menu item in r1. It reads arguments through a0(), the activity through W(), the context through c0() and a required context through g2(). These names are unclear and don't match what the AndroidX Fragment base class exposes. The surrounding fragments in this flow (account type, certificates, broker info) are being moved to onCreateView, onStart, onViewCreated, onResume/onPause and friends. This fragment has to follow, or its overrides stop lining up with the base class.

The functional bug is in showResult. The leverage field gets groupName, the server group string, so the user sees something like a group path where a ratio belongs. The registration singleton already holds the chosen value through registration.getLeverage(). The app already has a LeverageItem type whose toString gives the display form used elsewhere, presumably in the leverage picker. Wrapping the stored leverage in LeverageItem and using its string keeps the result screen consistent with what the user picked, without writing a second formatter here. I'd rather not build the "1:N" string by hand, because any special cases LeverageItem handles would then drift apart.

The renames are mostly mechanical, but each one carries meaning. y1 maps to onStart, where the title and subtitle are set from AccountPrefs. C1 maps to onViewCreated. k1 maps to onDestroyView, so the 1028 unsubscribe stays tied to the view's lifetime. r1 maps to onOptionsItemSelected, and its super call has to change too. a0 becomes getArguments, W becomes getActivity, c0 becomes getContext, and g2 becomes requireContext for the toast. The copy path already null-checks the activity before going further, so requireContext there should not throw in normal use. On the terminal side, the connect call after a successful registration becomes networkConnect2 with the same arguments. I still need to check that this is the right overload on the terminal class and that it still connects to the new account with the master password.

Edge cases: getArguments can return null, and AccountPrefs is built from it in onStart, onViewCreated, the menu handler and the 1028 listener. I need to check that AccountPrefs tolerates a null bundle, as it presumably did before. registration.getLeverage() might be zero or unset if the result arrives partially or with an error. I need to see what LeverageItem prints then, since showResult runs for partial results too. groupName may become unused after this; if nothing else reads it, it should go.

Other things to touch: the menu comment still says "y1 and showResult refresh the menu", which should mention onStart instead. Any subclass or Hilt-generated base of HiltAllocationResultFragment that still expects the old method names needs a look. It is probably generated alongside the other Hilt bases being updated in this pass.

A test should pin down that after a successful allocation the leverage field shows the LeverageItem text for the registered leverage, not the group name. It should also check that the title switches between the demo and real strings in onStart, that the copy menu item copies login and passwords and shows the toast, and that destroying the view unsubscribes from 1028 so a later result event doesn't touch a dead view.